Updating a database event record through UpPDbeventRepo.update matches on sysid, eventid and seqid only. The appid is ignored, so an update aimed at one application's event can also change rows that share those keys under other applications. The update should match on appid too, so it changes only the intended application's record.

The update method copies the incoming UpPDbeventQueryVo into an UpPDbeventPo. It then builds a LambdaQueryWrapper with conditional eq clauses on sysid, eventid and seqid, and each clause applies only when its value is non-empty. Appid is copied into the Po but never used as a filter, and the comment states this outright. Because of that, rows belonging to different applications that share the same system, event and sequence ids are all hit by the same update. The fix is another conditional eq on getAppid, written like the others.

I'm keeping appid optional with the same StringUtils.isNotEmpty guard so callers that omit it behave as before. That means an empty appid still widens the match, and with all four empty the wrapper still has no filter, which the comment must now say covers four fields. A test should set up two rows that differ only in appid, update one, and check that the other is untouched. Callers that may rely on appid being ignored still need a look.